The picked-comment cache item in book detail no longer compiles. Its shared base type has been renamed, along with the base's callback methods and the property that holds the formatted link text. The item needs to follow the current base-class contract so that book detail builds again and picked comments still show their text, rating and links.

PickedCommentCacheItemViewModel currently extends BaseCommentItem, passing commentText and 0. It exposes mLinK by reading the base's k property. It also overrides onStringChanged, onIntChanged and onDoubleChanged with empty bodies. Elsewhere the base is now referred to as BaseListItem; BaseCommentItemsProvider, for example, now filters for BaseListItem. So this class has to move to the same parent. The callbacks are now onText, onIndentChange and onSizeChange, and I probably keep the same parameter types. The formatted result is now spannedResult, so mLinK should return that instead of k.

I keep the constructor arguments, the empty override bodies and the null getTypeface exactly as they are. The item never reacted to these callbacks, so only the names change and not the behavior. I should check BaseListItem's real signatures, especially whether onSizeChange still takes the thresholdChanged Boolean. Any layout bound to mLinK needs no change. A test should confirm that the item still counts as a BaseListItem, so BaseCommentItemsProvider picks it up, and that mLinK returns the base's spanned text.